The KDoc comments in WorkRulesTest tag each test with codes such as "J1" and "I2". These codes mean nothing to anyone reading the test file who doesn't know where they come from. The comments should describe each rule in plain words, without the codes, so the tests can be read and maintained without that outside context. The tests' behaviour should stay exactly as it is.

Right now the class comment on WorkRulesTest says it covers "clocking in (J1) and the to-do centre (I2)". Each test comment also starts with "J1:" or "I2:". For outsideTheRangeNothingIsRecorded it is J1. For rejectingNeedsAnOpinion and aTodoHandledElsewhereShowsTheBackendsReason it is I2. The prose after each tag already says what the test checks: nothing is recorded outside the attendance range, rejecting needs an opinion, and a to-do handled elsewhere shows the backend's reason. So the tags add no information. They only point at a numbering that the reader has to look up somewhere else.

I'll drop the tags and keep the sentences, capitalising each one now that it starts the comment. I'm not renaming any tests or touching any test logic, annotations, Robolectric config or shadows. This is a comment-only edit, so no new test is needed. The existing ones just need to keep passing. Other files in the project probably carry the same codes in their comments. I should search the project for the remaining "J1"/"I2"-style tags so the cleanup is consistent across all of them.